After the user chooses a delivery location in the picker, the home screen does not refresh for the new outlet. This happens whether the location is a saved address or a place confirmed on the map. The user ends up back on a home that still asks for a location, and never sees the outlet's brands or the way into its menu. Choosing a location should bring the user back to a home that shows the chosen address and what that outlet offers. Separately, the "locate on map" entry at the end of the picker's list must still appear and behave as that footer.

Today PickLocationActivity closes with a bare setResult(RESULT_OK) on both paths. One is choosing a saved address. The other is the onResume check of Util.shouldRedirectHomeFromPla after the map screen sets that flag. The class comment says RESULT_OK is what makes the caller reload home. But the caller probably decides whether to reload from an "is_outlet_changed" extra on the result, not from the result code alone. With no intent at all, that extra reads as false and home stays as it was. That is the likely cause, though I still need to confirm how the caller reads the result.

The fix is to return an Intent carrying is_outlet_changed=true in both places the screen finishes with a choice. I won't change the caller to treat any RESULT_OK as a change. The extra is probably its existing contract, and other screens may also return RESULT_OK without meaning the outlet changed. I'll update the class comment so it names the extra.

The footer is currently an empty JSONObject. The adapter should identify the "locate on map" row by its description being null, so I'll give that row an explicit JSONObject.NULL description. This states the intent plainly and keeps the row recognisable whether the adapter tests the key with isNull or checks that it is present. I'll reword the method comment to match, and I still need to look at how the adapter tells the rows apart.

An end-to-end test should cover the whole flow. It starts on a home with no location and goes through the picker, a search suggestion and the map's Confirm. Back on home, it should show the outlet's brands and the chosen address. A second test should pick a saved address and check the same outcome.